The connection service base class depends on a local set of coroutine wrappers and on a notification builder that every service has to configure by hand. These include a job holder, a service-scope type, a dispatcher holder and a helper whose name, a_2, says nothing about what it does. Its write contract also returns a result type from the old communication service class. The service should use the standard kotlinx.coroutines job, scope and IO dispatcher, report writes with the result type of the USB serial layer, and take its ongoing notification from the app's shared notification code. That keeps it readable and in line with the rest of the app.

Today the service creates its parent job as a JobHolder and builds a ServiceScope through AppScope.from on a_2.N(Dispatchers.IO, job). What a_2.N does is unclear; it probably just joins the dispatcher and the job. In onStartCommand it sets running to true first. It then asks AppResources for a notification builder for the ComService type, marks it ongoing, sets NOTIFICATION_ICON, and builds it only if the builder is not null. Any exception is swallowed. onDestroy sets running to false and cancels the job. I want the job to be a plain CompletableJob from JobKt.Job(null), and the scope to come from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(job)). That keeps the documented behaviour: cancelling the job in onDestroy stops every IO coroutine launched here.

For the notification I'd rather have one call into MyNotificationBar that returns the finished service notification than copy the builder steps into each service. That helper has to keep the ongoing flag and the small icon, and it must cope with a missing builder the way the old null checks did. I still need to check how it handles that. The surrounding try/catch stays, so a failure still leaves notification unset and running already true. On Job, cancel(null) is ambiguous between the CancellationException and Throwable overloads, so I cast the null to CancellationException. The existing catch stays.

The abstract write now returns FtdiSerial$Companion$WriteResult. Every concrete subclass and every caller that reads the result will need updating, and those still need a look. A test should confirm three things. First, coroutines launched in scope run off the main thread and are cancelled after onDestroy. Second, running is true even when building the notification throws. Third, the notification is ongoing and carries the expected icon.